The image pager hard-codes a raw numeric resource ID for its Glide placeholder and error image. That number breaks silently whenever resources are regenerated or reordered, so the pager can show the wrong image or crash. It should refer to a named drawable from the app's own resources.

Right now `MyPagerAdapter.instantiateItem` builds a `PhotoView` per URL and passes the literal 2131558608 to both `placeholder` and `error`. That integer is a generated resource ID. aapt can reassign it on any build that adds, removes or renames resources, so the code depends on build order. It is also unreadable, since nothing says which image is meant. The fix is to point both calls at a named mipmap through the app's `R` class (`com.syrivel.im.R`) and import it. I am adding a mipmap resource for this instead of reusing an existing name, because I cannot tell which asset the number currently resolves to.

The new mipmap file has to exist in the resource folders, or the build fails on the missing `R` field. That failure is the guard we want. Other classes with literal IDs probably need the same treatment and deserve a look. A test should open the pager with a bad URL and check that the error image is the intended drawable.